The ship-from-store screen's binding still calls an Insetter entry point with the unclear name `a` and an older navigation colour adapter. Other screens have moved to the shared colour adapter. This screen should use the same edge-to-edge setup and navigation colouring as the rest, so it keeps building and behaves consistently.

Right now `ShipFromStoreBindingImpl.executeBindings` does two things. On full invalidation (`dirtyFlags & 0x4L`) it calls `Insetter.a(drawerLayout)`. Whenever any tracked flag in `0x7L` is dirty, it passes the selection value to `PrimaryColorAdaptersKt.setNavigationPrimaryColor`. The home binding is switching from its own `setNavigationViewPrimaryColor` to a single `applyNavigationColors` adapter and to `Insetter.Companion.setEdgeToEdgeSystemUiFlags(drawerLayout, true)`. This binding probably no longer matches the adapter file once the old names go. I'll point it at the same two calls rather than keep a per-screen colour setter, so every drawer screen shares one code path. The `true` argument should give the same edge-to-edge result `a` gave, which I still need to confirm.

The flag conditions stay as they are. A null view model, or a selection with no value, still sends null to the colour adapter, so `applyNavigationColors` has to tolerate null. I also need a look at any remaining callers of `setNavigationPrimaryColor`. A test should check two things: the edge-to-edge flags are applied to `drawerLayout` only on full invalidation, and the navigation colours are applied, including with a null value, when the selection changes.